The SMS user-consent test picks up the wrong intent when it checks the sign-in launch. It takes whatever activity start comes next, and that can be the earlier consent-screen start instead of the MainActivity launch in PinAuth mode. The test should check the sign-in start from the SMS screen itself, so it stays reliable.

Right now the test fills the code through the consent result and waits until codeInput shows it. Then it calls nextStartedActivity() and reads ARG_START_MODE, expecting PinAuth. The trouble is that the start that opened the consent screen probably stays on record. So the "next" started activity is that consent intent, not the sign-in one, and the extra is missing. I could drain starts until one has ARG_START_MODE, the way PaymentMethodScreenTest does with generateSequence. But the test wants something narrower: the start made from the sms activity, targeting MainActivity.

So I'll use StandIn.startedFrom(sms, MainActivity::class.java). This scopes the lookup to the screen and the target class, and it probably waits until such a start happens. I'll add a comment explaining why the earlier start is skipped. The assertion itself stays the same: the start mode must be PinAuth.INSTANCE. What it pins down is that entering the consented code leads to exactly that sign-in launch, whatever other starts are on record.